Report parameters come out wrong when a value is a Double with a fractional part, or a java.sql.Time or java.sql.Timestamp. The decimals vanish and times or timestamps are sent as plain dates. Each value should reach the database with its real precision and SQL type.

In setObjectToSqlParameter, a Double gets Types.NUMERIC, but the BigDecimal is built from longValue(), so 12.75 arrives as 12. I want the full value. new BigDecimal(double) would keep it, but it exposes the binary expansion: 0.1 turns into a long string of digits. BigDecimal.valueOf uses the canonical decimal form, which is what a user expects for a numeric column. One edge case: NaN and infinity now throw NumberFormatException, where before longValue quietly gave a number. That is a question to raise, not something to hide.

The java.util.Date branch also catches java.sql.Time and java.sql.Timestamp, since both extend java.util.Date. Both get Types.DATE and are wrapped in java.sql.Date. The branch's own comment says getTime() keeps the millisecond instant, yet the SQL type is still DATE. So I exclude those two subclasses from this branch. I still need to confirm that later branches handle Time and Timestamp; otherwise they would fall through. Tests should pin down that a fractional Double keeps its decimals, that a Timestamp keeps its type, and that a plain Date still maps to DATE.